Opening the order payment screen without a UUID or a report price should show the "operation failed" toast and close the screen quietly. Today it returns from onCreate without calling the parent, which Android probably treats as a crash rather than a clean exit. The payment details screen has the same flaw, and both should be fixed.

Right now onCreate reads UUID, REPORT_PRICE and CODE, then on a missing UUID or null reportPrice shows the toast, calls finish() and returns before super.onCreate. The early return was meant to stop initDatas from dereferencing a null reportPrice. But an Activity that skips super.onCreate probably gets a SuperNotCalledException from the framework, so the guard ends up crashing. I keep the check and the finish() call, drop the return, and always call super.onCreate. Then initDatas returns early when isFinishing() is true, before it reaches tvMoney and btnBuy. I put the guard in the subclass's initDatas, after super.initDatas(), so the base class's setup still runs. PayDetailsActivity gets the same treatment so it sends no calcPrice request or progress dialog while finishing.

Other overrides that the base onCreate runs, such as initViews, still need a look for any reportPrice use. A test should launch each screen with the extras missing and check that it finishes without crashing, that the toast appears, and that no price text or request is produced.